The app never sets up Facebook App Events. Other parts of the app read the Facebook tracker from its holder, but nothing fills that holder when the application starts, so they have nothing to read. The application's analytics setup should create the Facebook tracker and make it reachable next to Tealium and AppsFlyer. It should not be started yet, because no events are routed to Facebook so far.

Today `setupAnalytics` in `SportsbookApplication` builds the Tealium wrapper and the AppsFlyer tracker. It calls `appsFlyer.provider.init()` and stores AppsFlyer and its `AffiliateAnalytics` in `AppsFlyerHolder`. Facebook is never touched here. `FacebookAnalytics` now wraps the Facebook backend in `analytics.AffiliateAnalytics`, which is a different type from the `app.analytics2.AffiliateAnalytics` that AppsFlyer is exposed through. What is missing is an instance created with the application and stored in `FacebookAnalyticsHolder.facebookAnalytics`.

I will assign `FacebookAnalytics(this)` into the holder at the end of setup. I will not call `provider.init()` as AppsFlyer does. The wrapper's `initialize` calls `AppEventsLogger.activateApp`, and since nothing tracks through Facebook yet, I don't want to activate it early. `FacebookAnalytics` builds its provider lazily and without synchronization, so constructing it here costs little. The provider should probably only be used on the main thread. I will extend the KDoc so it says the tracker is set up but not started. The holder's declaration and the readers that use it still need a check that they match this assignment. A test should confirm that after `onCreate` the holder is set and that `activateApp` has not been called.